SqlbasePreparedStatement rejects setLong, setShort, setByte, setBoolean, setFloat and setTime with an "Unsupported method" SQLException. Callers binding these common parameter types cannot use the driver. These setters should accept their values and bind them to the statement like the other supported setters do.

Right now each of the six setters in SqlbasePreparedStatement throws SQLException("Unsupported method"), so any prepared statement using them fails. Other setters in the class probably already go through bindText(index, value, jdbcType), which passes the value as text along with a JDBC type code. Reusing that keeps one binding path, so I don't need a per-type encoder. Long, short, byte and float are passed as-is with BIGINT, SMALLINT, TINYINT and FLOAT. Time goes with Types.TIME. I still need to check that bindText handles a null Time the way the other object setters do.

Boolean is the odd case. The catalog's DATA_TYPE mapping now maps the type name 'BIT' to Types.BIT and has no BOOLEAN entry. So I bind "1" or "0" with Types.BIT rather than the string "true" or "false". A test should round-trip each type, pinning boolean as 1 or 0, plus the extremes of long and a fractional float.